The permission request for CALL_PHONE, and the RxPermissions calls in other screens, use short opaque method names (`f`, `b`, `d`, `e`) and field names. They should use the library's documented request, subscribe and result names. Behaviour must stay the same, and the code needs to be readable and to compile against the proper RxPermissions API.

In this handler, the call-phone path builds an `RxPermissions` on the activity and calls `f(Manifest.permission.CALL_PHONE)`, then `.b(permission -> ...)`. The lambda checks `permission.granted`. When it is granted, it starts `ACTION_CALL` with a `tel:` URI and `FLAG_ACTIVITY_NEW_TASK`. The lambda already uses the readable `granted` field, so the request and subscribe calls are the only inconsistent part. I map `f` to `requestEach`, because it emits a per-permission `Permission` object. I map `b` to `subscribe`. The lambda body stays as it is. I keep `requestEach` rather than `request` because the comment describes three outcomes: granted, denied with rationale, and permanent denial. The boolean from `request` cannot tell those apart.

The same renaming runs across other files. Names map as `d` to `request`, `e` to `requestEachCombined`, and `f` to `requestEach`. On the `Permission` object, the field `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. The LiveSettingActivity comment still mentions `permission.b` and `permission.c`, so it probably needs updating too. A test should confirm that the grant, rationale-denial and permanent-denial branches here behave as before.